In the updates list, links written as HTML anchors in an update's description are not clickable. Only web addresses spelled out in the text become links. Anchor text such as "read more" should open its target like any other link, so readers can follow it.

Right now setText parses the description with Html.fromHtml and wraps the result in a SpannableString. It then runs Linkify.addLinks with WEB_URLS. Linkify strips every URLSpan already in the text, so the anchors that came from the HTML are lost. Only raw addresses end up linked, and the later loop can only turn those into LinkSpans. The existing comment even says the anchors are dropped. I could stop calling Linkify, but then plain addresses in the text would stop being links. My fix is to keep the parsed Spanned in a variable and, after Linkify has run, copy each URLSpan from it back onto the spannable at the same start and end. Because this happens before the getSpans snapshot, the loop converts the restored anchors to LinkSpans as well.

One edge case needs care: an anchor whose text is itself an address gets both Linkify's span and the restored one over the same range. It's worth checking how the loop and the click handling deal with that. A test should cover a description containing one anchor and one bare URL, and check that both end up as LinkSpans over the correct ranges. I'll also update the comment to match.